AutomaticUpdateEventHelper compares booleans against `false` in several places: the geofence and beacon enabled checks, the Automatic Status Updates switch check, and the active-time gate. This is verbose and draws static-analysis warnings. Clean these up so the conditions read idiomatically. Behaviour must stay exactly the same: the same log messages, the same disable calls and the same return values in every case. The goal is only cleaner, warning-free code.

Right now the helper writes conditions such as `fenceFound.enabled == false`, `beaconFound.enabled == false` and `preferences.getBoolean("location", true) == false`. In `isAllowedByActiveTime`, it also writes two `getBoolean(...) == false` checks joined with `||`. Each of these is the same as negating the operand. Lint tools flag them as redundant boolean comparisons, and they make the conditions harder to scan. Nothing is broken. This is purely readability and warning cleanup, so I want a mechanical rewrite to `!expr` and nothing more.

The main thing to check is semantics. If `enabled` were a boxed `Boolean`, then `== false` and `!` would both unbox, so a null would throw in either form. I should still confirm the field type on the fence and beacon models to be sure. The `getBoolean` calls return primitives with the same defaults (`true` for "location" and at_triggers_auto_updates, `false` for at_enabled), and those defaults stay unchanged. In the active-time condition, negating each operand keeps the `||` short-circuit order the same, so the preference reads happen in the same order. I won't restructure the logic, for example by applying De Morgan to turn the two negations into a single negated `&&`. That would make the diff harder to review for equivalence. No other files need to change. Existing tests, if any, should keep passing. A useful pin is `isAllowedByActiveTime` returning true whenever at_enabled is false or at_triggers_auto_updates is false, and the location-off path returning false after disabling updates.